At startup the server calls LogHelper to set up the root log from the configured log mode and the paths for the verbose, access and error logs. LogHelper has no method that does this, so the call cannot work and logging is not set up from the server configuration. What is wanted is as follows. Access and error logs are always written. Verbose mode also writes a verbose log at debug level. Debug mode does the same and also prints to the console. Operators need these files to follow requests and failures.

LogHelper today only loads log4j settings from an XML file through DOMConfigurator and parses documents with the DOM parser. Server startup now builds three paths from LOG_PATH and GlobalParam.PATH_SEP, then passes them with GlobalParam.LOG_MODE to LogHelper.configureRootLog. It wraps that call in a try that swallows any exception. So I need a static method with the signature (int, String, String, String) that may throw IOException.

I set up the root logger in code rather than writing an XML file and pointing DOMConfigurator at it. The paths and the mode are only known at runtime, and one shared PatternLayout is easier to keep in one place. I clear existing appenders first so a second call does not leave earlier appenders attached and write every line twice. Access gets an appending FileAppender with an INFO threshold and error gets one with an ERROR threshold, and both are always added. When the mode equals DEBUG_MODE or VERBOSE_MODE, the root level goes to DEBUG and a verbose appender with a DEBUG threshold is added. DEBUG_MODE also gets a ConsoleAppender. Any other mode keeps the root at INFO. A small private helper builds each file appender with its threshold.

A missing log directory makes FileAppender throw an IOException, and the caller hides it. That probably needs a look. A test should pin down, for each mode, how many appenders the root has, their thresholds, and the root level. It should also check that calling the method twice does not add appenders.